Deep links of the form arcosmobileapp://products?category=… are covered by the linked-screen tests only when the category exists. Nothing checks what happens when a link names a category that the back end's menu lacks, such as "salads" in Brazil. The app should keep the product categories listed and not jump into a product detail screen. A test should pin that down so a later change cannot quietly break it.

LinkedScreensTest already launches the app through StartApp.launch with a link and a country. It waits with awaitUntil on StartApp.visibleFragments and on the texts of the decor view, and it follows links into ProductMenuDetailFragment and ProductNutritionalInfoFragment. What it lacks is the unhappy path: a products link whose category is not in the menu. From the test's side, the app should stay on ProductCategoryListFragment with the real categories showing. I use "Burgers" as the sign that the menu loaded, on the guess that the back end's BR menu includes it; that still needs a look against the mock data. No product detail should open. I am only adding a test here, not changing app code, so whatever handles the category parameter today has to already fall back this way. If it doesn't, the test will show that.

The wait has to cover both the fragment and the loaded text. Otherwise I could assert the absence of the detail before the category lookup has even run, and the test would pass for nothing. After that wait I assert with assertTrue that none of the visible fragments is a ProductMenuDetailFragment. That needs one new import, assertTrue, beside assertEquals, plus the ProductCategoryListFragment import. A lone absence check right after the wait is still somewhat timing-dependent. Waiting for the menu text first keeps that risk small without adding an arbitrary sleep.